The settings screen's view model no longer lines up with the APIs it depends on. It calls the logout use case, the user repository, the my-area use case and the settings state using names and parameter labels those types do not currently expose, so the settings feature fails to compile and blocks the rest of the app. Settings should build and behave as before: load the current user and preferred area, fall back cleanly on errors, and log out. It should do this by following the contracts as they now exist.

SettingsViewModel is written against an older shape of its collaborators. It calls logoutUseCase.logout(). It passes wantedRequest and userIconImageRequestConfig to userRepository.getCurrentUser. It invokes getHighestPriorityMyAreaUseCase as a function. It builds SettingsState.ShowSettings with loginId. Its one-slot events channel carries SettingsEvent. The neighbouring code uses a different style: LoginViewModel invokes loginUseCase directly, and the email body builder calls getUserId() and getUserAgent(). So this mismatch is probably part of a wider pass over the same APIs, not something local to settings.

I want to change the call sites to match the current signatures rather than add shims to the use cases or the repository. Adapters would keep two spellings of the same operation alive. The current names are already what other callers use. I'll call logoutUseCase as an operator, use requester and imageRequestConfig on getCurrentUser, call getHighestPriorityMyArea() by name, and pass userId in both the success path and the catch path of ShowSettings. The fallback must stay identical to today: currentUser and myArea are null, and the logged-in flag and id come from userContainer.

The events channel changes to Channel<Int>, still with capacity 1 and exposed through receiveAsFlow. Whatever collects events, probably SettingsScreen or the fragment, has to agree on that type, and every sender needs a look. SettingsFragment also needs its navigation providers injected. Tests should pin down three things. A failing getCurrentUser still yields ShowSettings with a null user and area. A user with a null name is mapped to null. Logout toggles loggingOut back to false and emits true exactly once.